A user who buys a VIP card is still treated as a non-member: the profile built from the server's user data always reports "not VIP", so member-only behaviour never switches on, even after a paid order and a fresh fetch of the user. Membership should follow the card the server returns. A paid, unexpired card, or a lifetime card with no expiry, makes the user a member.

In `toProfile`, the `UserProfile` is built from the `UserProfileEntity` inside the wrapper, but its VIP argument is a literal `false`. So `UserManager.isVip()` can never become true, whatever the server says. The user entity already carries a `VipCardEntity` through `getVipCard()`, so the answer belongs there. I don't want a separate request. The card has `getPaid()`, `isVip()` and `getExpireDate()`, and I judge membership from all three.

The card may be absent, so I treat null as not a member. The expiry is a boxed `Long`. I treat null or a non-positive value as a lifetime card. Otherwise it must be later than `System.currentTimeMillis()`. That assumes the expiry is in epoch milliseconds, which fits the tests feeding it straight to `SimpleDateFormat`. An unpaid card, or one not flagged VIP, doesn't count even if it hasn't expired.

Tests should pin both sides. A fresh user is not a member and still sees the assistant's free-question notice. After coins go into the wallet and a VIP card order is paid, re-fetching the user makes `isVip()` true. The Me tab's expiry text should then come from the card's actual `getExpireDate()` rather than a fixed date. Tests that assumed content was already unlocked probably need to buy it first.